The dispatch class still carries a branch, case 12, that builds a WebSocket-style request: it sets an empty body, forces the URL protocol to "ws" and then runs the caller's configurer. Nothing should need this path any more. It should go, so the dispatcher holds only cases that are really used.

Today `DispatchFunction3` switches on a case index. Case 12 casts its three inputs to `EmptyBody`, `RequestConfigurer` and `RequestBuilder` and sets the body on the builder. It also fetches `RequestKeys.key` and `UrlProtocol.Companion` without using either. It then sets `url.protocol` to `UrlProtocols.createOrDefault("ws")` and only after that calls `configurer.configure(builder)`, so a caller could still override the protocol. Related code elsewhere is being dropped too, such as unused lambda cases and the rarity color helpers, so I am removing this branch as part of the same cleanup and not keeping it around idle.

The safer choice is to delete the whole case, not just trim the unused locals. I still need to check that no caller builds this dispatcher with index 12. If one does, it would now fall through to whatever the switch does for an unknown index, and that behaviour needs a look. A test should confirm that the preceding case, which returns unit and clears `continuationHolder.continuation`, and case 13, which uses `BotChatDao`, behave exactly as before.